The restore screen's code for importing todos and scanning backup files is confusing to read. Both methods build an empty list of todo items that is never used. The parsed results sit in variables called "accountsList" and "accountsList1", as if they held accounts, but they hold imported todos and backup entries. The log lines repeat these wrong names, which makes debugging restores harder than it should be. I want the unused lists gone and the names, including the log text, to describe what they hold. Import, scanning and counting must behave exactly as they do now.

In coverImport the content string is parsed with Gson into a List of TodoBean, logged, and passed to TodoBeanDaoUtils.insertTodoBeans. Before that, an ArrayList of ToDoItem is created and never touched. The backup scan does the same: it creates an unused ArrayList named accountsList. It then parses each file into a List of SaveItemData called accountsList1, treats a JsonParseException the same as a null result, skips the file when the result is null, and otherwise builds a Record whose number is the list size, inserted at index 0. The names probably come from copying account-handling code. They do not describe the data, and the unused lists make the methods look as if they fill a second collection when they don't.

I'll delete the two unused ArrayList declarations and rename the parsed lists to importedTodos and backupItems. I'll also update the log strings that print those values, so the logs stop talking about accounts. I'm not touching control flow. The null check and continue, the swallowed JsonParseException, the setNumber from size(), and add(0, record) all stay exactly as they are. That matters because the comments describe that behaviour: empty or non-array files are skipped, and the list order is reversed. Pulling the parsing into a shared helper is tempting since both methods call gson.fromJson with a TypeToken, but they use different element types and error handling. That would be more than a rename. Once the declarations go, ToDoItem may no longer be used in the file, so its import should be checked and dropped if unused.

No behaviour should change, so tests just need to hold current behaviour. Importing valid JSON should still insert the todos. During the scan, an empty file and a non-JSON file should both be skipped, and a file with three entries should show a count of 3. The records should come out in reverse scan order.